In CountryListAdapter, the field named columnCount actually holds the screen density taken from the activity, not a number of columns. This misleads anyone reading the card width calculation. The field should be named for what it holds, with the layout logic left unchanged.

The constructor assigns activity.getDensity() to a float field called columnCount. It then uses that field only to pick a divisor for the card width: above 3 it divides getScreenSizeInches() by 0.20, otherwise by 0.25. The comment above the calculation already talks about density, so the field name is the only thing that suggests a column count. That mismatch is the whole problem. A reader could easily assume the comparison is against a number of grid columns and reason wrongly about the layout.

I am going to rename the field to density, which matches both the getter and the comment. I am not going to change the threshold, the divisors, or the field's type, so cardWidth comes out the same for any input. The field is private, so code outside the class cannot reference it. I still need to search the rest of the class, such as the view holder binding, for remaining uses of columnCount. No new test is needed beyond checking that cardWidth is unchanged on both sides of the density threshold of 3.